The segment card's source label check calls `contains` directly on `content.source`, which can be null. That null handling does not compile here, and it could crash. Cards with no source should just not show the label. The existing rule for when the label appears must stay the same.

In ContentSegmentView the label test calls `contains` straight on `content.source`. The very next line already reads `content.source?.uppercase()`, so source is nullable. A direct `contains` on it is a compile error, and if forced through it would risk a crash. The rule itself is fine and must stay exact. Category is not "livestream", and source contains "exclusive" or "original" case-sensitively, or "special" in any case.

I'll use `orEmpty()` on each of the three checks rather than `?.contains(...) == true`. That keeps the expression readable and maps a null source to the empty string, which matches nothing, so the label goes to the else branch. A local val would also work, but the inline form is the smallest change. A test should cover three cases. A null source hides the label. "Special Report" shows it, because that check ignores case. "Exclusive" capitalized does not, because that check is case-sensitive.